The product-purchase completion callback is hard to read. Its calls on the shared loading, purchase-event and error-event holders use short, unclear method names. Two fields on the purchase info object are labelled consumptionState and status, which does not say what they hold. The callback should read in standard Android lifecycle terms, with descriptive field names that match the sibling validation callback. Its behaviour must stay exactly the same.

When the task completes, ProductCallback decrements cloudFunctions.pendingCount and clears loading once the count reaches zero. On success with usable fields, it fills an info object, forces acknowledged to true and sends it on purchaseEvents. A 500 response sends error code 6 to errorEvents, and a failed task sends 8. The holders already are the androidx lifecycle types used elsewhere (MutableLiveData, MediatorLiveData, SingleLiveEvent), so I will call their real methods. The old i maps to postValue and the old k maps to setValue, which keeps the same dispatch semantics. I will not switch everything to one method. setValue has to run on the main thread, and these completion listeners probably already do, but keeping the mapping avoids any change in behaviour.

The field that was consumptionState becomes acknowledgeState, and status becomes responseCode. This matches how ValidationCallback now names its result field. Both renames have to be made in the info class, and every reader of the old names still needs a look, otherwise the build breaks. The field lookups and their keys stay untouched. A test should pin down four things: the info posted on success carries purchaseState, acknowledgeState and responseCode from the response; a 500 emits 6; a failed task emits 8; and loading goes false only when the pending count hits zero.